In the hot category filter bar, when the user switches from one drop-down (style or sort) to the other and then quickly closes it, the panel that was just closed can pop back open a moment later. A delayed show runs no matter what the user did in the meantime. The bar should only open a panel if the user still wants it open.

Switching panels works in two steps. When the user opens the style drop-down while the sort one, or the other, is showing, the code hides the open panel and then posts a Runnable with postDelayed, 300 ms here, that calls simpleShowStyleDropLy or simpleShowSortDropLy. The sort path works the same way. That Runnable calls the show method without checking anything. If the user taps again before the delay ends, or the state changes some other way, isStyleLyShown or isSortLyShown may already be false. The panel then appears anyway, and the view no longer matches the flag. The fix is to check the matching flag inside each delayed Runnable before showing the panel.

I could keep the Runnable and cancel it with removeCallbacks, but that means storing a reference and adding cancel calls on every close path. Checking the flag when the Runnable runs is smaller and covers every way the state can change. The same pattern exists in the other copy of this class, which uses ANIM_LENGTH, so it needs the same guard. A test should open sort, switch to style, close style within the delay, then advance the looper and assert that the style panel stays hidden.